When a group is saved in the competition list, the quantities sent are often wrong. Quantities typed into one group can be sent with another group. The item list sent can belong to whichever group was last drawn rather than the group being saved, and the save can crash if no row was ever drawn. A row that scrolls out and back loses its unsaved edit. Rows never drawn are sent with no quantity. A failed save gives the user no feedback. Each group's save should send that group's items with the right quantities, and a failure should be reported.

Right now the adapter keeps edited quantities in `map`, keyed only by child position. Row 0 of every group writes to the same entry, so an edit in one group overwrites another group's. The save handler in `getGroupView` loops over `arrayList`. That field holds whatever child list `getChildView` assigned last, not necessarily the group being saved, and it is null if no child was ever bound. On top of that, every bind calls `map.put(childPosition, model qty)`. An edit that hasn't gone through a focus change yet, or a row that scrolls away and comes back, gets reset to the model value. And `map.get(i)` returns null for a row that was never bound, which leaves "qty" out of the JSON.

I want one key per row across all groups. I'll add a helper, `qtyKey(group, child)`, that adds up `getChildrenCount` for every earlier group and then adds the child index. That gives a flat position with no collisions between groups. A composite key such as a string or a long would also avoid collisions. The flat integer has two advantages: it keeps `map` as `HashMap<Integer, String>`, and it matches how `removeGroup` shifts entries. The cost is a loop over groups on each call, which is fine for lists this size.

The save loop will look up the group's own list from `_listDataChild` by header title, the same lookup `getChildView` already uses, and read quantities through `qtyKey`. If nothing is stored for a row, it falls back to `children.get(i).getQty()`, so untouched rows still send their model value. In `getChildView`, I'll prefer a value already in the map over the model value. I'll write that same value back, and the focus listener will write to the captured key. Then scrolling no longer throws away values the focus listener has already stored.

`removeGroup` is the tricky edge case. It drops a header after a successful save, and every later group's flat keys then move down by the removed group's child count. I have to compute the start key and the count before removing the header, while `getChildrenCount` still sees the group. Then I rebuild the map: keys below the start stay, keys inside the removed range are dropped, and keys at or past start + count are shifted down by count. `_listDataChild` is keyed by title, so it stays valid. Its size in the log message will still include the removed group's entry, which is odd but harmless.

Two smaller fixes go with this. `competationSaveVolly` creates a new Volley queue on every save; I'll keep one in a `requestQueue` field and create it lazily. The error path currently only dismisses the dialog and prints the stack trace. I'll show a Toast so the user knows the save failed, and keep the stack-trace printing. One thing still needs a look: whether the Toast message matches other user-facing errors in the app.

Tests should check the following. Edits in two groups at the same child index stay separate and are each sent with their own group. Saving a group whose rows were never bound sends the model quantities rather than leaving "qty" out, and doesn't crash. A row rebound after scrolling keeps the value it had stored. After a middle group is removed, later groups' stored quantities still line up with their rows. A network error shows the message.